The area search screen and the small region model classes it uses are hard to follow. The two picker buttons carry numbered names that don't say which is the city and which is the ward. The selected ward and category are held in variables named after networks and wifi. The city and ward display names live in fields called phone and category, and a method parameter is misspelled. Anyone reading the search or picker code has to work out what each value really holds. The names should match their meaning, and the screen must behave exactly as it does today.

The search fragment keeps two picker buttons, select01Button and select02Button. The first opens the city list and the second opens the district list once a city is chosen. The chosen city sits in areaInfo, a SpotInfo. The chosen district sits in networkInfo, typed ProviderInfo. A category choice sits in wifiInfo, typed ShopInfo. When a search runs, the city string comes from areaInfo.phone, the district from networkInfo.category, and the category code from wifiInfo.name. None of these names fit what is stored. A "phone" field holding a city label is exactly the kind of thing that gets broken by someone who trusts the name.

The cause is naming. Neither the fragment nor the model classes say what they carry. The model classes share a generic shape of id, name, address and phone, with an extra category on ProviderInfo. The region data fills these slots with Korean names, English names and display labels. So the fix has to cover both the fragment and the models. Renaming only the fragment's variables would still leave areaInfo.phone in the search path. I'll call the buttons cityButton and wardButton, and the held selections wardInfo and categoryInfo. SpotInfo gets nameKo, nameEn and label. ProviderInfo gets regionId, code, nameKo, nameEn and label. ShopInfo gets nameKo and nameEn. I'll also fix the orientaion parameter in applyOrientation while I'm here.

I could add accessor methods and leave the old fields in place. That doubles the surface and keeps the misleading names alive. The fields are already public and read directly by the sibling listeners, so a straight rename is simpler and the compiler will find every reader. I'm deliberately not changing behaviour. The category code still comes from the ShopInfo's Korean name, now nameKo, just as it came from name before. I'm also leaving the widget ids btnSelect01 and btnSelect02 alone, so the layouts need no edits.

The risky part is construction. The ProviderInfo constructor's parameter order becomes regionId, nameKo, nameEn, code, where it used to take id, address, phone, name. The SpotInfo and ShopInfo constructors also rename their parameters. Whatever builds these objects, probably RegionData, needs a careful look. Each positional argument must land in the field that now carries its meaning. The label previously stored in phone or category must now be written to label, probably picked by the current language. A label left unset would show up as an empty city or ward on the button and a null city in the search.

Several other classes touch these fields and must change together. MapItemClickListener sets the city button text, resets the ward prompt, clears wardInfo and categoryInfo, and enables wardButton only when the city has district names. PickerItemListener treats row 0 as the prompt, which clears wardInfo. For any other row it looks up the district at position minus one and shows its label. I'll rename its j and l parameters and correct its comments too. WebMenuClickListener compares the clicked view against cityButton and wardButton.

The existing AreaSearchTest should keep proving that behaviour is unchanged once it uses the new field names. The ward button starts disabled, and searching with no city shows the select-city toast. Picking 서울특별시 puts that text on the city button and enables the ward button and keyword field. The ward list begins with 전체 and picking 중구 narrows the results to 중구청. A city like 세종특별자치시 offers only 전체. In English, choosing Busan shows "Busan" on the button, which checks that label follows the language.